The factory methods that build BTS scenario runners have parameter names that do not match how the runner constructors use the values. In createBtsScenarioRunner, for example, "errorDelay" is really a BTS index, "genericId" a timeout in seconds, "psi" a procedure and "scenarioCount" a repeat period. Callers reading the ScenarioCreator interface or the factory cannot tell what to pass, and values can easily end up in the wrong position. The interface, the factory and the runner constructors should use the same names, each saying what the value means. Behaviour and argument order must not change.

Today the ScenarioFactory methods createBtsScenarioRunner, createBtsScenarioByMode, createBtsScenarioRunnerWithText, createBtsScenarioRunnerWithTextAndId and createBtsScenarioRunnerFull pass their arguments straight through to BtsScenarioRunner (and, in one branch, to BtsScenario). The values reach the constructors in the right order. The names on the way, though, are errorDelay, psi, genericId, scenarioCount and param1, and they describe something else. Inside BtsScenarioRunner the same slots are called ueIndex, action, timeout, channel and startId. So each layer uses its own vocabulary for the same value, and none of them clearly says what the value is.

The real meaning shows in how the runner uses each argument. In the five-number constructor, the first int goes into initialize as the index. The slot named action goes into initialize's last position and is printed next to a label. The trailing int goes into initialize as the period. In the procedure/direction constructor, the channel slot is the index and the timeout slot is the period. I want one set of names used the same way through the whole chain: btsIndex, timeoutSeconds, procedure and repeatPeriod. In createBtsScenarioByMode the first two ints become procedure and targetId. That fits how the BtsScenario branch uses them, and the runner branch hands them on in its procedure and index positions. These names probably match BtsScenario's own parameters, but I still need to check that.

The other way would be to reorder or wrap the arguments in a parameter object. That would change every call site and risk changing behaviour. Renaming parameters in Java does not change method signatures: the types, the order and the @Override relationships all stay the same. Callers keep compiling and nothing changes at runtime. That is the right scope for a fix that is only about clarity. I am also leaving some names alone where I am not sure of a better one, such as waitingDelay (which actually lands in enbIndex) and genericId in the text variants (which lands in cellDifferentOffset). I would rather not guess, and those can be fixed later.

The renames have to happen together. The ScenarioCreator interface declarations need the same names so the contract reads the same as the implementation. The BtsScenarioRunner constructors need their parameters and their internal uses renamed too: the initialize calls, the this(...) delegations and the StringBuffer description building. Every reference inside each constructor body must be updated, or the code will not compile. Where a local name collides, the code could also quietly refer to a field instead. I should check the BtsScenarioRunner constructors outside the ones I touch for similar stray names, and check the long full constructor as well.

One edge case matters. In createBtsScenarioRunner the procedure parameter is a long while the others are ints, and createBtsScenarioByMode takes an int procedure. I keep both types exactly as they are so the overloads still resolve to the same constructors. Renaming must not turn into retyping by accident. The lookupStrings indices used for the description stay the same, so the generated text is identical.

For tests, the key thing to pin down is that nothing changed. Building a runner through each factory method with distinct values should give the same description string and the same initialize inputs as before. One such check is a BTS index appearing where lookupStrings[42] labels it, and the timeout value appearing after lookupStrings[39]. A full compile of all ScenarioCreator implementers and callers confirms the interface still matches.